The options store calls the per-opponent best match results "settings". The names getSetting and setSetting and the settings array suggest configuration, not a won/lost record, so callers and tests are confusing to read. The store should describe what those four bytes really hold.

OptionsStore keeps a 7-byte record: level, sound, music, then four bytes that the layout comment calls just "settings". GameScreen uses them as games won in the low nibble and games lost in the high nibble, one byte per opponent. It uses the pair to decide whether a match result beats the stored one and to draw "(won - lost)" under the opponent title. The accessors getSetting(index, part) and setSetting(index, value1, value2) hide this. So does the local buffer name currr in load and save. I'll rename the accessors to getResult and setResult, the field to results, and the buffer to record. I'll also rewrite the layout comment to say "best result against each opponent (games won | games lost << 4)".

This is a pure rename. The byte layout, the nibble masks and the default record stay the same, so existing stored records still load. Every caller has to switch names: the two spots in GameScreen, GameScreenTest, OptionsStoreTest (including its test method name), and this JobsTest check after a match. The tests should still show that won and lost are stored and reloaded through the new names.